The account and login service interface has method names that say nothing about what the methods do. Starting the unbind-phone screen is called launchLogin, starting change-phone is onResume, third-party binding is openUrl, opening a user page is showNotification, phone login is requestUnbind, and so on. Parameter names are just as misleading. Callers such as the account management screen read as if they do something else entirely, which makes mistakes easy and reviews hard. I want every method and parameter named for what it actually does, across the interface, its implementations and callers, with no change in behaviour.

Right now UserHelper implements LoginService with names that have drifted far from their bodies. launchLogin starts UserLoginActivity with business flag 360, and onResume does the same with 361 behind isClickAllowed. openUrl runs a third-party auth, then a bind check, then bindThirdPartAccount. openPage starts the 363 flow. notifyEvent opens the wallet module's investment page, and registerFragmentManager opens the wallet. showNotification opens a user page. requestUnbind logs in by phone, while requestLogin binds a phone. requestStatus unbinds a phone, requestShare calls unbindAccount, requestBind unbinds a third-party account, and requestWithParams checks whether an account is already bound. reportEvent sets the token, uploadProgress fetches the Sina friend list, and saveSetting reports the user's phone. Many parameters are equally off. requestBind takes accountId, userId and pushKey, but accountId is compared with "1", "2" and "3" to clear the WeChat, QQ or Sina binding, so it is really a platform.

The cause is only naming. The fix is to rename each method after what its body does: launchUnbindPhone, launchChangePhone, bindThirdParty, launchUnbindThirdParty, openInvestPage, openWallet, openUserPage, loginByPhone, bindPhone, unbindPhone, changePhone, unbindThirdParty, checkThirdPartyAccount, setToken, getSinaFriendList and reportUserPhone. Parameters get matching names, such as phone and code, platform, mode and auth, and accessToken, openId and cursor. In many cases the new names match the service calls they already forward to, like bindPhone, getSinaFriendList and reportUserPhone, which helps the names stick. Lifecycle-looking methods that really are lifecycle hooks, such as onPause, onDestroy and initialize, keep their names.

I could add correctly named methods and keep the old ones as deprecated aliases. But every implementer and caller lives in this project: LoginManager only delegates, and AccountManageActivity calls through LoginManager. A clean rename of the interface, UserHelper, LoginManager and the callers together is simpler and leaves no ambiguous pair behind. Adding comments to explain the old names would not fix call sites that read wrongly.

The subtle case is notifyEvent. Its arguments are isOnline and userId, and they are passed positionally to WalletModule.openPage. Renaming them to userId and userName must keep the same positions and the same both-non-null check, so the wallet still receives exactly what it got before. The internal call chain must also follow the rename. bindThirdParty calls checkThirdPartyAccount, and loginByPhone calls reportUserPhone only after the pending-sync flag, token, user info and login flag are written. Comments that mention old names need updating too: the KEY_UID note, the initialize note, the shared click-interval note (launchLoginForResult can block launchChangePhone or openInvestPage), the request-code note listing 360, 361 and 363, and the loginByPhone javadoc. Other callers across the project probably still use the old names and need a look.

Apart from UserHelper, the LoginService interface and LoginManager's delegating overrides have to change in step, along with every call site, including AccountManageActivity's startChangePhone, bindThirdParty and unbind dialog. The interface signature for openUserPage should take uid, videoId, contentId and source to match the implementation.

Since behaviour must not change, tests should check it stays the same. The launch methods should still use request codes 359, 360, 361 and 363. launchChangePhone and openInvestPage should still respect the shared one-second click gate. openInvestPage should forward userId and userName in order and skip when either is null. unbindThirdParty should still clear the WeChat, QQ or Sina binding for "1", "2" or "3". loginByPhone should still call reportUserPhone only after the session is set. LoginManager should forward each renamed method to the delegate with its arguments unchanged.